The live-moment video holder still relies on an older calendar helper and a separate login helper class. Other moment and live screens are moving off both, so this holder is now out of step with them and may stop building once those old entry points go away. Reserving a live stream should keep doing what users see today: add a calendar entry for the stream's start time with a 10-minute reminder, show the reservation toast with the result, and open the login flow through the app's usual login entry point when the dialog's confirm path calls for it.

Right now, when a reservation goes through, `MomentVideoLiveHolder` builds a `CalendarHelper.CalendarEvent` with a title, a description and maybe the share URL. It sets `startTime` to `moment.start_time * 1000L`, because the server sends seconds and the calendar wants milliseconds, and it sets `reminder` to 10. It then calls `CalendarHelper.getInstance().setResultListener(...).addEvent(...)` and sends the result flag to `showReserveToast`. Any exception is caught, and the catch block still shows a toast, since the server reservation has already succeeded by then. In the dialog handler, when `which == 1`, it calls `requestReserve()`. If `ActivityStateUtils.isAlive(activity)` is false, it creates a `LoginHelper` and calls `start` on it.

The other live holders and `MomentLiveActivity` are all dropping `LoginHelper` in favour of `LoginManager.gotoLogin`. The other `MomentVideoLiveHolder` is also moving from `CalendarHelper` to `CalendarController`. I'm making the same change here so every reserve path goes through one calendar API and one login entry point. `LoginManager` is already imported in this file, so the login part is just a one-line swap and the `LoginHelper` import goes away. I'll leave the `isAlive` condition around it exactly as it is, because this change is about which APIs are used, not about when login runs.

For the calendar, I build a `CalendarController.CalendarInfo` and fill the same title, description and URL. The millisecond value goes into `reminderTime` and the 10 goes into `previousDate`. Then I chain `CalendarController.newInstance().setListener(flag -> showReserveToast(flag)).add(activity, calendarEvent)`. I follow the sibling holder's field mapping and don't invent a new one. I still need to confirm that `reminderTime` really means the event start and that `previousDate` is counted in minutes. If the unit is different, the reminder would fire at the wrong lead time, and the existing comment about "10 minutes ahead" would no longer be true. The try/catch and its fallback toast stay unchanged.

A test should check three things. First, reserving a stream with a known `start_time` creates a calendar entry at that time times 1000 with a 10-minute lead. Second, the listener's flag reaches `showReserveToast`. Third, a calendar exception still ends in the success toast. For the login branch, a test should check that `LoginManager.gotoLogin` is called with the activity only when `isAlive` returns false.